The relation-name binding loops in FenviMexReader cast `keys` to `java.util.Iterator` on every `hasNext()` and `next()` call, even though `keys` is already declared as an `Iterator`. The noise makes the code harder to read. Remove the redundant casts and keep the behaviour the same.

In both query paths of FenviMexReader, `keys` comes from `keyCollection.iterator()` and is declared as `Iterator`. The loop still wraps it as `((java.util.Iterator) keys)` for `hasNext()` and again for `next()`. That cast does nothing at compile time or at runtime. The only cast that matters is the one to `String` on the result of `next()`. `Iterator` here is raw, so `next()` returns `Object`, and `bindText` needs a `String`. I keep that cast. I don't switch to generics or an enhanced for loop, because that would mean changing how `keyCollection` is typed, which is a wider change than this cleanup needs.

The binding order and the `index` increment stay exactly as they are. The number of bound names still has to match the placeholders in the IN list. No test should see any difference. If an existing test binds a few relation names and checks that each query returns the same rows, that is enough to confirm it.